The default download delegate cannot yet submit a download request or report how a download is going, so callers have no way to start a system download and follow its status through it. It should do both, and cope quietly when no DownloadManager can be obtained.

Today DefaultDownloadDelegate only obtains the DownloadManager, and it does so defensively: if that fails, it logs "Couldn't obtain DownloadManager instance" and keeps null. The supertype it overrides expects enqueue and getDownloadStatusLoop, so I implement both here. For enqueue, I pass the request to the manager and return -1L when the manager is null. The sentinel gives callers an id they can test without catching an exception. I should check that callers treat -1L as failure and do not poll with it.

For status, DownloadStatusLoop is already a polling body meant to run against this delegate. The comment notes it runs about 60 queries a minute at a 1 second interval, so I wrap it with the plain flow builder. That keeps the flow cold: nothing is queried until someone collects, and each collector's loop stops when its scope is cancelled. A callbackFlow is not needed, since no listener has to be registered. Tests should pin the -1L return when no manager is available, the manager's id otherwise, and that the status flow does no work before it is collected.